The generated binding class for the family detail member list item inflates its layout through a base-class entry point that ViewDataBinding no longer supports for generated code. The deprecated inflate overloads should keep working and produce the same binding as before, without changing their public signatures.

Both deprecated inflate overloads in ItemFamilyDetailMemberBinding pass a LayoutInflater, R.layout.item_family_detail_member, the root, attachToRoot and a component to ViewDataBinding.inflate, then cast the result to ItemFamilyDetailMemberBinding. One overload takes a caller-supplied root and attach flag. The other passes null and false, so the caller still has to add the returned root to a view tree. My working assumption is that generated bindings are meant to go through ViewDataBinding.inflateInternal instead. That library method should be checked to confirm it takes the same five arguments in the same order.

The plan is to swap only the static call, to inflateInternal, in both overloads. The arguments, casts and @Deprecated annotations stay as they are, so callers see nothing change. Going through DataBindingUtil instead would skip the component handling these overloads already do, so I won't. The cast comment still applies, because it depends on the layout being bound to this class. Other generated binding classes in the project probably use the same pattern and should be checked. A test should inflate through each overload and confirm it returns a non-null ItemFamilyDetailMemberBinding. With null and false, the root must come back unattached.